Tapping the session scan tile in the feed opens a web page from the tile's URL, not the list of scanned sessions. That tile should open the scanned sessions screen inside the app, as the ticket wallet tile already opens the tickets.

Right now onExtensionClicked in FeedFragment checks a single case. When extension.type is "ticket_wallet" it calls openTickets on MainFragmentActivity. Every other tile goes to openWebPage with the extension's url and title. So a "session_scan" tile falls through to the web view, and it probably has no useful URL at all. The activity also has no way yet to show the session scans screen. I need to add an openSessionScans method there that shows SessionScanFragment, following the same pattern as openTickets.

A chain of if/else would keep growing as more native tile types arrive. I'll use a when on extension.type with the web page as the else branch, so unknown types still open their URL. The early return when the activity isn't a MainFragmentActivity stays as it is. A test should check that each of the two types reaches its own screen and that any other type still calls openWebPage with the url and title.